The form row's view holder uses misleading field names. The view bound to the form error layout is called formView, and the submit card, its loading spinner, the title, description, login button and content views have placeholder names like formValue, context2 and extra1 to extra4. This makes the error and success callbacks hard to read and easy to wire wrongly. Every field should be named for the view it holds, with no change in behaviour.

FormSubmitState looks up R.id.form_error and stores it in formView. On error, FormSubmitCallback hides progressView and shows formView, and its comment says the form view shows the error title, message and retry button. In fact that view is the error layout. The remaining fields map form_submit, form_submit_loading, form_title, form_description, form_login and form_content to formValue, context2 and extra1 through extra4. The doc comment even has to explain what those extras are. In onSuccess the parameter response2 is really the FullFormVal form. I want each name to match its resource id: errorLayout, submitButton, submitLoading, formTitle, formDescription, loginButton and formContent. The callback parameter becomes form.

This is a pure rename. The view ids, the visibility values and the argument order passed to FormViewContext.bindResult all stay the same, so I only change the identifiers. The other users are loadForm, which hides the same view before fetching, the callback's onError and onSuccess, and the class comment, which no longer needs its legend. I should still search the project for any other readers of the old field names. No behavioural test is needed beyond confirming it compiles and that the error, retry and success flows look the same as before.